Callers of `RITJsonHelper.toObject` must cast its result to the model class they already pass in, as with `UserInfoModel`, `ValuesRowModel` and `CacheDataModel`. These casts are noise and easy to get wrong. The result should come back already typed to that class, so no cast is needed.

When `AppData` restores shared state, it reads the `KEY_USER_INFO` string from prefs and hands it to `RITJsonHelper.toObject` with `UserInfoModel.class`. It then casts the result back to `UserInfoModel`. The class argument already states the target type, so the cast only repeats it. If someone changes one side and not the other, the mismatch fails at runtime instead of at compile time. The same pattern appears in `TimesheetEditActivity` and `CacheTool`. I'd make the helper's return type follow the `Class` argument, probably as a generic parameter. Then every call site can drop its cast together with the helper change, rather than keeping a wrapper per model.

Behaviour must not change. A null or missing prefs string should still reach the helper and yield whatever it yields today, which I still need to check. While I'm in `CacheTool`, the `fs` alias of `stream` serves no purpose, so reading and closing `stream` directly is equivalent. A test should round-trip a `UserInfoModel` through prefs and confirm that a missing key still leaves `userInfo` null.